The Seabird SBE37-SMP CTD stub names its parameters in ways that misdescribe them. The boolean to acquireSample is called disableDistribution and documented as turning off distribution, but it actually means "log this sample on the device". In createMetadataPacket the arguments are documented as a classifier, a timestamp and a terminal-output flag, when they are really a cause, a metadata type and a "log this packet" flag. Anyone reading the stub gets the wrong idea of what they are passing. The stub's names and docs should match what each argument means and agree with the other instrument stubs, without changing behaviour on the wire.

Right now the CTD stub's acquireSample takes a boolean named disableDistribution, and its javadoc says the flag turns off distribution of the sample. The value goes straight to the remote side, either boxed into Boolean.TRUE or Boolean.FALSE for ref.invoke with the hash -2423408789780253162L, or written with writeBoolean on the older newCall path. createMetadataPacket takes (String classifier, int timestamp, boolean terminalOutput). The docs describe a data classifier, a packet timestamp and a request for terminal output. On the wire these become a String, an Integer or a raw int, and a Boolean or a raw boolean, sent with hash 1043599423374808598L or written in that order on operation 2.

The stub only forwards values. It never looks at what they mean, so the names come only from whoever wrote it. They disagree with how the sibling stubs are being named. Pump_Stub, PumpUser_Stub and SmartStar_Stub all move to acquireSample(boolean logSample) and createMetadataPacket(String cause, int type, boolean logPacket). In those stubs the old names were generic (arg1, flag, p1, description/mode) or unrelated (useInternalTimeStamp). So the CTD stub is the one whose names actively mislead: a caller could pass true expecting distribution to stop, or pass a timestamp where a type belongs. I'll check the Instrument and Device interface declarations to confirm that logSample, cause, type and logPacket are the intended meanings there too. The fact that the other stubs converge on them suggests they are.

The fix is a rename plus matching javadoc and inline comments, nothing more. I could leave the names and only fix the docs, but then the identifiers in the method bodies would keep telling the wrong story. I also want the stub to read the same as its siblings. Every reference to the old names inside both invoke paths gets the new name, including the comments about boxing and write order.

The risk with a stub is breaking the wire contract, so I'm deliberately leaving several things untouched:
- Both long method hashes stay the same. As I understand RMI, they come from the method name and descriptor, and Java parameter names are not part of the descriptor.
- The operation indexes 0 and 2 and interfaceHash stay the same.
- The boxing form in this file stays Boolean.TRUE or Boolean.FALSE.
- The write order stays writeObject, writeInt, writeBoolean.

A null cause still goes through writeObject or the Object array as before. The comment already says the string may be null, and I keep that wording with the new name.

Besides the stubs already being aligned, I should search for other Instrument or Device stubs and server-side skeletons that still carry the old names. I should also check for javadoc elsewhere that refers to disableDistribution or terminalOutput. If other code or docs tell callers that the CTD flag disables distribution, they need correcting too, since a rename here doesn't change what callers pass.

A test should pin the wire behaviour rather than the names, because parameter names are usually not visible through reflection. With a fake RemoteRef and useNewInvoke on, calling acquireSample(true) should pass a single Boolean.TRUE along with -2423408789780253162L. Calling createMetadataPacket("x", 3, false) should pass the array {"x", 3, FALSE} along with 1043599423374808598L. For the older path, a captured output stream should show the same values written in the same order with the same primitive writers.